The waypoint step logic in the order flow takes its commands from the view layer's WaypointView, so flow code depends on a view class. The commands it fires should come from the order flow itself, so flow code no longer reaches into the view package.

Right now WaypointStepFunction imports view.WaypointView and fires WaypointView.Command values. Kind 0 stores the Waypoint in presenter.selectedRoute and fires SHOW_WAYPOINT. Kind 1 fires ENABLE_CONFIRM, and the default branch fires REQUEST_LOCATION_SERVICES. That ties flow code to the view package. WaypointPresenter and WaypointStateConsumer have the same dependency, so I am moving all three to the command type under app.flow.order, WaypointCommand.Type, together. WaypointCommand also needs the point type and point state values that sit on WaypointView today. The other way would be to keep WaypointView and let the flow go on importing it, but that leaves the flow depending on the view package.

The behaviour should not change. The selection is still stored before SHOW_WAYPOINT fires, and the payloads pass through untouched. Whatever handles these commands probably switches on them, so it needs a look to see that it accepts the new enum. A test should check that each kind fires the same command name with the same payload, and that selectedRoute is set before the show.